In the news home page list, rows are recycled between adverts and articles. When an article has no rear images, its row can still show the advert image and keep the text block hidden, because that row was last used for an advert. Article rows should always show their text block with the advert image hidden, and articles without images should show no stale image grid.

In setData, an advert row (getIs_news() == 0) hides wzLl and shows ggImg. The article branch switches them back only inside the getRear_image() != null check, after the grid adapter is chosen by image count. If a recycled holder last showed an advert and now binds an article with null rear_image, wzLl stays GONE and ggImg stays VISIBLE. The grid gv also keeps whatever adapter and visibility it had from the previous article. The fix is to restore wzLl and ggImg as soon as we know it is an article, right after dzNum is set, and outside the image check. In the null case I add an else that sets gv to GONE.

Hiding gv then means the non-null path has to make gv visible again. I still need to check that the code picking the column count by size does that, or the grid stays hidden after a null-image row. The list adapter for the news list has the same structure keyed on getImg1(), so it needs the same change, and the comments in both should be updated. A test should bind an advert, then an image-less article, then an article with images to one holder, and check wzLl, ggImg and gv after each bind.